The page type used by the project wizard still sits in the pager class, and the shared base class for its pages still names it there. The enum of project types has also moved to another package. The base class, its listener interface and every page should use the page type's new owner and the enum's new package, so the wizard still builds and navigates.

Right now the abstract page base, ProjectActionFragment, types its listener method showPage and the field mCurrentPage with its setter setCurrentPage against ProjectPager.Page. It also imports ProjectTypeEnum from the types package. The page enum now belongs to PageRegistry, so these references have to follow it. The new classes already use PageRegistry.Page: GeorefFragment, OpenPrjFragment, CreatePrjFragment and ProjectEndDialog. GeorefFragment keys EnumMaps by that type and overrides setCurrentPage(PageRegistry.Page). That override only compiles if the base signature matches, so the base has to change and not just gain a bridge method. ProjectTypeEnum now lives in a package called projection, so the import changes to that.

I could keep ProjectPager.Page as an alias, but Java has no enum alias. Keeping two types would also split the showPage callers. So I am changing the signatures directly.

Anything that still implements ProjectActionListener needs a look, probably the main activity. Any other subclass calling setCurrentPage or reading mCurrentPage needs a look too. A build check is the main test. Beyond that, a test should check that setCurrentPage stores the page and that GeorefFragment's override is actually used.